The reminder editing screens read and write their observable reminder state through unreadable one-letter accessors, `d()` to read and `j()` to set. This happens in the data handler, the length checks, and the checked and click listeners. Anyone maintaining this code has to guess what each call does, and that makes the refresh flags and null checks hard to review. Every read and write of `selectedReminder`, `reminderState`, `timesChanged` and `detailsChanged` should use the clear `getValue()`/`setValue()` form, with behaviour left unchanged.

Today, when `timesChanged` or `detailsChanged` delivers true, the handler reads the current reminder with `selectedReminder.d()`. If a reminder is present, it refreshes either the times adapter or the start and end date texts and the `rbNever`/`rbOn` radio buttons. It then resets the flag with `.j(Boolean.FALSE)`. A false value does nothing, so writing false back cannot loop. The accessors give no hint of what they do. `d()` is the value read and `j()` is probably a synchronous set rather than a posted one. That matters here, because the reset has to happen in line on the observer's thread.

I'm replacing these calls with `getValue()` and `setValue()`. I'm not choosing `postValue`. The current code sets the value synchronously, and a posted reset could leave `true` in place while other observers run. It could also reorder the reset relative to a later true. The null checks stay exactly as they are. A missing reminder still skips the UI updates but still resets the flag to false.

The same read pattern appears in the title and description length updaters and checks, and in the checked and click listeners on both the edit activity and the add dialog. Those go through `selectedReminder` or `reminderState`, and all of them move to `getValue()` together so the codebase stays consistent. I should still check the remaining callers in files I haven't touched. A test should pin down three things. Posting true to `timesChanged` refreshes the adapter and leaves the flag false. The same holds for `detailsChanged` with the date texts and radio states. With no selected reminder, the flag still returns to false.